In the "without filters" route alternatives, the vehicle-type icons and the underground icon are built their own way, not the way the rest of routing builds them. Type icons should get the same vehicle-type icon treatment used elsewhere. The metro icon should be the region's routing metro image on a grey background, so these items look the same as other route views.

Right now createVehicleTypeIcon builds an ImageView from the drawable resource that VehicleTypes.getVehicleTypeRes gives for a Type. createUndergroundIcon layers the region's underground icon from ResourceExtractor on transit_icon_circle_large_gray, with white100 and grey40 colours. Both are one-off paths, so they can drift from how routing draws the same things. For type icons I will convert the Type's raw type with VehicleTypeConverter.convertToType and hand it to DrawableUtil.applyVehicleTypeIcon on a fresh ImageView. That keeps Type at the call site and puts the drawing in one shared place. For the metro I will use DrawableUtil.getRoutingMetroImageView with the region id and grey40 read from resources, so white100 and the large grey circle drawable are no longer passed from here. I should tidy the stray blank lines and the import left unused.

An edge case is a raw type the converter cannot map. I need to check what convertToType returns there and how applyVehicleTypeIcon treats it. The delegate now filters with SelectedVehicleFiltersUsecase.allFilters through the same converter, so the two should stay in step. A test should check the icon for each filterable type and the metro icon for a region that has its own underground drawable.